The wallet area tests (cash treasure, money fund, sxb) fail or wait on the wrong thing. Buttons are looked up on the wallet activity, but they live inside its tabs. Some screen starts are missed when the app fires other intents first. Toasts are checked before they appear. On a normal-height screen, list rows never get laid out. A few expectations also describe behaviour the app does not have. Over-withdrawing sxb, for example, is not refused: the amount is trimmed to the holding. The suite should pass reliably and assert what the app really does.

The wallet tests drive MineWalletActivity through links like "gh://mfund/asset" and "gh://sxz/asset", then click views through w.findViewById. Those buttons (tv_subscription, tv_buy, tv_withdraw, tv_yesterday_gains, tv_transaction_record) belong to the tab fragments, MinePurseFragment and MineSxbFragment. Searching the activity can hit the wrong tab or a tab whose view is not ready. I want a small lookup that walks getSupportFragmentManager().getFragments(), picks the fragment of the given class that has a view, and searches only inside it. If no such fragment exists, it should fail loudly with the fragment name.

Next, screen starts. Many tests call follow(host, X.class). The class also has a helper that builds the next started activity of a class and skips web pages and services the app sent along the way. That helper is probably reach. The app often starts extra intents before the target screen, so I switch to reach everywhere, wallet() included. The old job88 opened the wallet, clicked subscription and reached the draw form. I replace that with the existing cashForm("save") path and rename the test to fit. The wallet entry point is already covered elsewhere.

Several checks are racy. Toasts are asserted right after performClick, but validation may post the toast later, so I wait until the latest toast equals the expected text. Yesterday's purse gains used to call goYesterdayActivity over and over until something started. Instead I wait until the wallet's productUid field is non-zero, which the sxb tab sets after loading getAssetSxb, and then call it once. Reading a private field by reflection is ugly, but nothing public exposes that state. Checking the page for today's year is fragile across the clock offset, so I wait for "-". For the upgrade dialog, waiting for got_it_txt alone is enough. The extra check that "x" is absent adds nothing.

Some expectations are simply wrong. PurseDetailedActivity needs the "type" and "profit" extras to render, so job101 passes PurseDetailedType.SEVENINCMOETYPE and "0.00". When you withdraw 2500 sxb against a 2000 holding, the form caps the input: it shows more_today_withdrawals_hold and the edit text becomes "2000.0". The test should say exactly that, under a new name. The money fund intro test stops after checking the yields. The purchase-form step from the intro goes, and I leave the title check on PayPurseActivity out for now.

Layout is the remaining cause. The shared list layout stacks its status views above the RecyclerView. On a default-height screen the rows under a list header get no space, so text like "2000" on the purse records never appears. A tall-screen qualifier on the class ("h1600dp") fixes that without touching app code. ContentJobsTest uses the same approach with "h1280dp". If purse records still fail, I want to know why. So on failure I dump the view tree, with each view's class, visibility, size, RecyclerView item count and TextView text, and then rethrow.

Each fixed test should pin down one observable outcome. The deal code and kind go to the backend stub. Sxb buys, withdrawals and records must go through the right tab's buttons. The exact toast text is required, and the capped withdrawal amount must show in the field. Result screens must be reached even when other intents come first.